Six layer-2 views still throw an UnsupportedOperationException "<id> is not written yet", and the main window shows that message in place of the view. The affected views are LLDP (with and without LLDP-MED), signal contact/relay state, device status, MAC notification, the broadcast/storm limiter and link aggregation. These views should load and write their device data like the others. Where a device is offline, they should hide values that only a running device has. Until this is done, a whole area of port and diagnosis configuration cannot be used from the dialog.

Right now createLLDPDialog, createMARRelayStateDialog, createDeviceStateDialog, createMACNotificationDialog, createBroadcastLimiterNGDialog and createLagDialog all just throw. The class comment says this is a placeholder until the view is written, so the gap is simply missing code. The other views in the class show the building blocks: a DataPanel from Dialog2Utilities.createDataPanel, RecordContainer for scalar groups on instance Oid(0), and MtTableModel/TableContainer for tables. A MultiDataManager is used when one panel holds several parts. I'll build each view from these pieces and not invent a new mechanism.

For LLDP I need a configuration record on lldpConfiguration with the four timing values. Next comes a port table: ifEntry with lldpPortConfigEntry as a client table, filtered by createNonPhysicalPortFilter so only physical ports appear. Last is a neighbour table on lldpRemEntry. The notification column is a TruthValue, so its checkbox uses TRUE/FALSE rather than the enabled-status instance. When withMED is set, I add lldpXHmMedPortConfigEntry and its admin status, which lands in column 3. Column 3 therefore gets a checkbox only in that case. In the neighbour table the chassis id is shown in hex and the port id as ASCII, and the local port number uses the port renderer.

The relay-state view is the trickiest. The column indices depend on the mode, because hmSigConOperState exists only when the device is online (!mode.isOffline()). So I'll record firstSensor after the optional column, rather than hard-coding where the sensor columns begin. Which cells count depends on hm2SigConMode in column 1. The manual-activate cell (column 2) is only meaningful in MANUAL mode, and the sensor cells only in MONITOR mode. A CellConditionEnabledModel expresses that directly and needs HM2_DIAGNOSTIC_MIB for the mode constants. Sensor cells are checkboxes over SENSE/IGNORE. The device-state view follows the same offline rule, but as a record: it has a monitoring frame of sensor checkboxes, plus an information frame with hmDevMonStatus only when online. That frame's title text, dialog.deviceState.frame.monitoring, probably still needs adding to the resources.

MAC notification pairs an operation radio button (admin mode) and the interval with a per-port enable table. The broadcast limiter is a single port table holding the threshold unit and three mode/threshold pairs. The mode columns are 2, 4 and 6, and each threshold is enabled only while the mode just before it is ENABLE. Looping over the mode columns keeps the editor and the condition setup in step. Link aggregation has two tables. The summary table has name, admin mode and link trap, and is writable row by row. The read-only detail table lists the member ports, with speed rendered through MAU_TYPE_CONVERTER.

The edge cases are mostly the column positions. They shift with withMED, with offline mode and with the length of the sensor list. If I miscount, a checkbox editor ends up on the wrong column or a condition targets the wrong cell. The port filter has to be made on the model before the client tables are added, then set on the table, the same way the existing port views do it. Once these methods are implemented, the class comment's note about unwritten views should go. The PoE and industrial-protocol factories get the same treatment alongside this work.

A test against the in-process demo agent should load each view and check its row counts: four port rows for lldp.withMED, macNotification and broadcastLimiter.NG, two for relayState.mar and linkAggregation. It should also pin a few values. The LLDP transmit interval should read 30, the neighbour table (five columns) should have two rows, the relay mode in the first row should be 2, and the first device-state sensor should be 2. Together these show that the tables, client joins and record instances resolve correctly.